The composer for the disjoint "out reverse" operator keeps a clip box's edges in variables whose names say the wrong axis: the one called dy1 holds the left x edge, dx1 holds the top y edge, and so on. A comment has to warn readers about this. The results are correct, but the code is easy to misread and hard to review beside the other composers, which share the same mix-up. The box edges should be named after their real axes, with the blending results exactly as they are now.

Right now each clip box in dstClipOnSurface is read as dy1 = getX1, dx1 = getY1, dy2 = getX2, dx2 = getY2. The code then clamps dy1 and dy2 against the source x extent mapped by toDestX, and dx1 and dx2 against the y extent mapped by toDestY. The outer row loop runs dy from dx1 up to dx2, exclusive. The row index is dy * dstStride + dy1, and the inner column loop runs from dy1 up to dy2. Because every use is swapped the same way, the pixels touched are correct. Only the names lie, and the comment above them exists just to explain that.

I will swap the names so that dx1/dx2 hold the x edges and dy1/dy2 hold the y edges, and use them the same way in the clamps, the row and column loops, and dstix. I will correct the comment to match. I considered only rewording the comment, but the loop lines would still read as iterating rows over x edges. ComposeIn, ComposeInReverse, ComposeInForCA, ComposeDisjointXor and ComposeDisjointOver need the same rename, including the ix1/iy1 source offsets in all but ComposeInReverse, so the composers stay parallel.

Behaviour must stay the same. Clamping keeps the same bounds, and an empty box still skips both loops. A useful test uses a non-square clip box with different x and y offsets between source and destination, plus a box that sticks past the source extent. It should check that exactly the expected destination pixels are cleared to zero, and that every pixel outside them keeps its value.